Two home-screen behaviours lack coverage. If the app feed starts with a DOCTYPE that points at a DTD the feed server does not have, the feed should still load and list every app rather than failing to parse. And when the user refuses the storage permission a second time, the home screen should stop asking and show the "App requires permissions to work perfectly..!" explanation. The first refusal should still lead to another request. Both cases need tests that guard them, because each one breaks quietly: an empty app list, or a permission prompt that keeps reappearing.

Right now the feed handler in MainActivity builds a DocumentBuilder with setExpandEntityReferences(false) and parses the response straight away. Turning off expansion does not stop the parser from trying to load an external DTD named in a DOCTYPE. So if a feed declares something like apps SYSTEM with a DTD address the server cannot serve, the parser probably fails while fetching it, and the app list comes up empty. I want the builder's external DTDs and entities to resolve to nothing. Giving the builder an entity resolver that returns an empty InputSource does this, and it also means no local file is read and no other address is fetched. I prefer that to a parser feature flag for skipping external DTDs, because support for those flags varies across parser implementations on Android, and the resolver is plain SAX API.

To test this, I copy the existing stub feed pf2.xml into a temp directory, insert a DOCTYPE before the apps element, and serve that folder from a separate FeedServer. The SYSTEM id uses the {base} placeholder, which the server probably swaps for its own address, so the DTD lookup goes to a real server that has no apps.dtd. The test points MainActivity.promoUrl at that file, opens the home screen through the existing openWithFeed helper, stops the server, and asserts that appList has 5 entries. The count of 5 assumes pf2.xml lists five apps; I need to confirm that against the stub before relying on it.

For permissions, the wanted behaviour is that the first denial leads to another request and a second denial shows the explanation dialog instead. The shadow package manager is set to report that a rationale should be shown for WRITE_EXTERNAL_STORAGE. The test builds the activity and then loops twice. Each time it asserts that no alert dialog exists yet, takes the next activity started for result (the permission request), and sends back RESULT_OK with the permission names and a single PERMISSION_DENIED. After the loop, the latest alert dialog must have the title "App requires permissions to work perfectly..!". I still need to check how the activity counts denials. The loop shape pins down two things: the first refusal must produce a second request and no dialog, and the second refusal must show the explanation dialog.

The test file needs new imports for this: Activity, Intent, PackageManager, ShadowActivity, Files and StandardCharsets. The Volley request queue is also becoming a single shared instance built from the application context, and camera stubbing is moving into AppDriver for other tests.